The share-login presenter reports intercepted request errors to the flow manager with a bare magic number, 106, as the request type. Nothing says what that value means, and it can silently drift from the request-type values used elsewhere. It should be identified by a named, shared request-type value so the code is readable and consistent.

In ShareLoginPresenter, when a request fails, XAccountFlowManager.onFlowInterceptRequestError is called with mLoginFlow, the literal 106, response.error, desc, extra and further arguments. The 106 is the request type for share login, but as a bare integer it is opaque to readers. Other presenters probably pass their own literals for the same parameter, so a wrong or duplicated value would go unnoticed. The project has a RequestTypeConstants class under the login constants package. I'll reference its SHARE_LOGIN entry and add the import.

The value passed must stay exactly 106. Flow interceptors probably switch on the request type, so SHARE_LOGIN needs a look to confirm it equals 106 before I rely on it. If it doesn't exist yet, I'll add it with that value. Behaviour is otherwise unchanged. The only thing worth testing is that an intercepted share-login error still reaches the flow manager with request type 106.